The marketplace "add new shop" activity does not build against the libraries and shared helpers the project now uses. It calls the image picker, EXIF reader, event bus, fragment manager, drawer, alert dialog builder and the app's own listener, text-watcher, file-path and input-filter helpers through short, unclear names and packages that no longer resolve. The screen should compile and keep working as before: opening the drawer, permission dialogs, picking and cropping images, fixing photo rotation, receiving upload events and formatting the phone number. Sibling classified-posting screens are being brought onto the same names, so this one should match them.

Right now the activity imports things like l0.ExifReader, n7.ImagePicker, qd.ConfirmListener, qd.DialogCallback, rj.SpacingTextWatcher, th.EventBus, th.Subscribe, yd.Banner and app.config.UriPathUtils. It also calls library methods by single letters: getSupportFragmentManager().p(), transaction.n/f/h, builder.t/g/v/i/d/q/k/a, drawerLayout.K, placeHolderView.N1/K1, EventBus.c().q/t. It is unclear what these short names stand for, and they do not line up with the public APIs of AndroidX, EventBus or the dhaval2404 image picker. The sibling activities are moving to org.greenrobot.eventbus, com.github.dhaval2404.imagepicker.ImagePicker, androidx.exifinterface, and the app's listeners, app.text and app.banner packages. So this file has to follow, or it won't compile next to them.

For each call I keep the behaviour and only swap in the real API. In replaceFragment the sequence is still: begin a transaction, replace frameId with the fragment, addToBackStack with the tag or null, then commit. I pick plain commit() rather than commitAllowingStateLoss, because nothing here suggests the looser variant, and the surrounding try/catch still swallows failures. The alert dialogs map to setTitle, setItems, setMessage, setCancelable(false), setPositiveButton, setNegativeButton, create and show. The drawer opens with openDrawer(Gravity.RIGHT). The notification row is removed and re-added at AppConstants.DRAWER_NOTIFICATION_POSITION through removeView/addView. Probably I should confirm those method names on the placeholder view class before relying on them.

The listener interfaces need care, because the method names look swapped between them. ConfirmListener, as the other activities now use it, exposes onCancel and onConfirm. So both permission listeners and the confirm dialog helper must call onConfirm on the positive button, which still leads to openAppSettings, and onCancel on the negative one. DialogCallback goes the other way: its overrides become onPositiveClick and onNegativeClick. Mixing them up would compile only if the names happened to collide, so I'll check both interface definitions in the listeners package. I also need to make sure the positive path still starts Settings.ACTION_SETTINGS with request code 19.

For images, ExifInterface replaces the old reader. Its constructor throws IOException, which the existing catch blocks already cover: the thumbnail attempt leaves bitmap1 null, and the orientation attempt returns early. getThumbnailBytes can return null when no thumbnail is embedded, so the existing null handling has to stay. Orientation is read with getAttributeInt("Orientation", 0), and cases 6, 3 and 8 still rotate by 90, 180 and 270. The picker chain becomes compress(1024), crop() where cropping was requested, and maxResultSize(1080, 1080), still started with code 102. The shop-image click path does not crop; onProceed does.

Helper renames travel with the shared code. UriPathUtils.getPath and FilePathUtils.getPath both become FilePathUtils.getFilePath, for gallery images and for non-content URIs in the result handler. That leaves a repeated FilePathUtils import, which is harmless but could be tidied. The phone field's filter becomes CryptoUtils.DIGITS_FILTER, still paired with a length limit of 12 and the SpacingTextWatcher on " " at positions 3 and 6. I need to verify that DIGITS_FILTER accepts the same characters the old phone filter did. onStart and onStop register and unregister through EventBus.getDefault(), and @Subscribe now comes from org.greenrobot.eventbus so the subscriber methods are found.

The first check is a clean build of this screen alongside the siblings. Beyond that, tests should cover these points. Tapping the drawer button opens the right-hand drawer. The permission dialog's positive button reaches app settings, and the negative one does nothing. The error dialog's positive button launches settings with request 19. Picking a shop image starts the picker with request 102 and still shows the checkmark. A photo tagged with orientation 6 comes out rotated 90 degrees. Typing a number yields "xxx xxx xxxx" spacing capped at 12 characters. Upload events still arrive while the activity is started.